The chef search screen, and the other screens that load data through Rx, call Retrofit and RxJava through single-letter methods such as `a(...)`, `b(...)`, `rx.android.b.a_2` and `rx.i`. What these names mean is unclear, and they do not match the libraries' public API, so the code is hard to read and may not build. The calls should use the libraries' real, readable API, with no change in behaviour.

In this activity the chef search and the follow-chef request both use the same chain. They get a service from their Retrofit instances (`getSearchRetrofit()` for the search, `getRetrofit()` for the follow) with an unclear `a(HomeApi.class)`. They then call `.a(rx.android.b.a_2.a())` and `.b(rx.e.a_2.b())`, and they subscribe with `.b(new rx.i() {...})`. Judging by how the chain is used, these mean: deliver results on the Android main thread, do the work on the IO scheduler, and subscribe with an anonymous subscriber. I am mapping them to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber() {...})`, and adding the three rx imports. In `followChef`, `.a(HomeApi.class)` becomes `create(HomeApi.class)`. The `getSearchRetrofit()` call in the search still uses `.a(HomeApi.class)`, so that needs a look too.

I keep the order of operators and the raw `Subscriber` type, so the callbacks (`onCompleted`, and probably `onError` and `onNext`) behave as before. Other screens need the same mapping: notifications, tips, magazines, likes and chef recipes. Some of them also call `b(...)` on layout managers, and that becomes `setOrientation`. A good check is that the project compiles, that the network work runs off the main thread, and that the UI updates in the callbacks run on the main thread.